The hand-written Moxy state class for DepositAgreementView no longer agrees with the view interface it implements. Its date picker listener still takes a nullable Date, its result launcher callback a nullable Intent, and showDialog requires a non-null BaseDialogBuilder. The interface now declares the callbacks with non-null arguments and the dialog builder as nullable. The state class should match the interface exactly, so the project compiles and presenters can call these methods through the state as they do through the view. The same alignment is under way for the other view states.

DepositAgreementView$$State implements DepositAgreementView by hand. Each method builds a ViewCommand, records it with beforeApply, returns early if no view is attached, and otherwise forwards the call to the view. Three signatures no longer match what the interface appears to declare now. showMaterialDatePickerDialog takes a listener of type (Date?) -> Unit. setResultLauncher takes ((Intent?) -> Unit). showDialog takes a non-null BaseDialogBuilder. The inner ShowMaterialDatePickerDialogCommand, SetResultLauncherCommand and ShowDialogCommand store the same types, and some of them also carry @JvmSuppressWildcards on type arguments. Function parameter types must match exactly for these to count as overrides, so the class probably fails to compile against the updated interface.

The fix I plan is to copy the interface types directly, in both the override and its command, so the two always carry the same type. The listener becomes (Date) -> Unit and the launcher becomes (Intent) -> Unit. showDialog and ShowDialogCommand take BaseDialogBuilder?. excludedDates stays List<Long>? but without the wildcard annotation. I am dropping @JvmSuppressWildcards rather than keeping it on the new types. These state classes are Kotlin and are called from Kotlin presenters, and the sibling state classes are being written the same plain way. If a Java caller exists, it still needs a look. I am not making the view interface lenient again, because non-null callback arguments are the point of the interface change.

The delivery behaviour stays as it is. Every command in this file still uses SkipStrategy, and the comments about a listener or launcher never reaching a view that attaches later remain accurate. The nullable builder is the one case that can now actually reach the view. ShowDialogCommand passes null straight through, so the view's showDialog has to handle a null builder. That implementation still needs a look. The other view states, such as UserLatNameView, CashRateView, AutoPayClientInfoView and LoyalBuyListView, get the same signature updates. Any presenter that passes lambdas taking a Date? or Intent? has to be updated too.

A test should check that an attached view receives the exact listener and onSuccess instances passed in, typed non-null. It should also check that showDialog(null) reaches the attached view as null. Finally, it should check that with no view attached nothing is delivered, and that nothing is replayed when a view attaches later.